The line-style classes use field and accessor names that do not match what the values mean. Examples: a dash's start position is called "on", a symbol's position along the line is called "size", and the interval length is called "startOffset". The names should say what the values are, so that rendering code reads correctly and is not misused.

DashSegment stores a start and a length, but calls the start "on" and exposes it as getOn. PatternGeometry already puts the value into a variable named startD and adds getLength to it to get the end of the dash. So the value is clearly a start position along the line, not an on/off flag or an "on" length. I am renaming the field, the constructor parameter and the getter to start/getStart. The rename has to reach equals and hashCode too. Those keep using Double.compare, so the class-level note about -0.0 differing from 0.0 still holds.

This is one of several coordinated renames. PointSymbol's size becomes position, because it is used as an x translation. LineSpec's startOffset becomes intervalLength, because it is the clip range and the end gap. LineSpec's scale and spacing also get renamed. Every caller of getOn has to move to getStart, including the PatternGeometry call sites and any other users, which still need a look. Behaviour must not change. A test should check that equal start and length values give equal objects and equal hash codes, and that 0.0 and -0.0 starts compare unequal.